The product details screen state cannot record whether the product has loaded or whether it should be shown. It also does not take in the product card state that the product component emits. When a user picks a different store, the screen needs to forget the loaded product and fetch it again, because price and availability depend on the store.

Today the model state holds the product, storeId, screenAttributes and an optional ixmeTorViewState, and nothing else about loading. The view model is moving to receiver-style updateState lambdas. In those lambdas it calls updateProductComponent with a ProductComponentViewState<*>, and on a store change it runs copy(storeId = newStoreId, productLoaded = false) before a refresh. Neither of those exists on the state yet. I am adding showProduct and productLoaded as constructor fields with default false, so existing construction sites keep compiling and a fresh screen starts as not loaded and not shown. copyCommon only swaps commonState and childrenViewState, so the two new flags survive common-state updates without extra work.

I am putting the mapping on the state class itself so the view model's receiver lambda can call it directly. It takes the first entry of productComponentViewStates, casts it to SwiftlyIxmeTorViewState?, and stores it as ixmeTorViewState. An empty list yields null. Tests should check that an empty list clears ixmeTorViewState, that an IxmeTor state is stored as given, and that copyCommon keeps productLoaded and showProduct.